The distribution strategy class no longer matches the reworked ad-configuration model and callback interfaces that the rest of the SDK now uses. Strategy entries, platform ids, slot ids, app keys, the strategy/test identifiers, the logger switch and the loaded/failed callbacks have all been renamed elsewhere, so this class falls out of step and the module won't build. There is also a state bug: if the strategy fetch answers immediately, the "request in progress" flag can be left stuck on and block later requests. Bring the class in line with the new model and make the in-progress flag reliable.

Today this class builds its dispatch plan from `strategy.adConfigs`. It reads `platformId`, `spaceId`, `appId` and `strategyId` off each entry and off the strategy. It logs only when `Logger2.isEnabled` is set, and it reports results through `callback.onAdLoaded` and `callback.onAdFailed`. The surrounding code has moved on. `AdConfig` now lives under `AdPipeline`, and its fields use the server-side short names: `plId`, `plSpaceId`, `appKey`, and `ro`/`zjs`/`zk` in the parallel task. The requester side now talks in terms of `onRequestFailed`. Every one of those old references is a break, so I am renaming in place rather than adding an adapter layer. A shim that maps old names to new ones would only hide the mismatch and leave two vocabularies side by side.

In `handleStrategy` the logic itself stays the same. I iterate `strategy.spaces`. I keep an entry only if `PlatformConfig.getPlatformsForType` for the ad type contains its `plId`. I still skip platform 9 whenever `SdkConfig.retryCount != 0`. Type 6 is still sorted by priority. Entries are still bucketed by `position`, and each position keeps the largest `timeout`. The strategy id handed to `adSpace.setStrategyId` now comes from `strategy.testIds`. Probably that is a JSON array, given how the request bean stores its strategy id, but I still need to check that `setStrategyId` accepts that type. The debug dump that walks `spaceMap` sits behind `Logger2.enabled` and prints `plSpaceId`.

`callSuccess` and `callFail` build a `TrackingEvent` with the same argument order as before, using the new field names. The strategy argument stays null-guarded via `this.strategy == null ? null : this.strategy.testIds`. Afterwards they notify the callback through `onRequestSuccess` and `onRequestFailed`, still with error code 11040001 on failure, and they clear `requesting`. I am loosening `callSuccess`'s data parameter from `T` to `Object`. The result wrapper just carries whatever the adapter produced, and callers in the strategy tasks probably hand over values that aren't statically `T`. I should confirm that no caller depends on the generic bound.

The behavioural fix is the ordering around `requestStrategy`. Right now `requesting` is set to true only after the request has been fired. If the `StrategyRequestListener` is invoked synchronously, for example on a cached strategy or an immediate error, the chain can reach `callSuccess` or `callFail` and clear `requesting` first. The later assignment then sets it back to true with nothing in flight, and subsequent requests probably get refused. Setting the flag before issuing the request closes that window. The method is synchronized, but that does not help against a same-thread callback.

The remaining renames have to land consistently elsewhere. The parallel and other strategy tasks, `TorchAdRequester`, the strategy bean and whatever implements the callback interface all need the new member names. I also need to look at the rest of this file, including the `onRequestSuccess` handler that reads `strategy.finishSign`, for stale references.

Tests should pin down several things. A synchronous strategy response must leave `requesting` false after success and after failure. Filtering must keep only supported `plId`s and drop platform 9 when retries are non-zero. Per-position timeout must end up as the maximum. The tracking event must receive `plSpaceId`, `appKey`, `plId` and `testIds`, including when `strategy` is null. Success and failure must reach the renamed callback methods.